MarketQuantityInputField no longer compiles against the shared market component APIs it uses. The field-container error-text composition local now has a capitalized name, and the formatter and text-style helpers now take renamed parameters. The field should build again and behave exactly as before: the same error state and accessibility description, text formatting and hint styling.

Today MarketQuantityInputField reads the enclosing container's error text through localMarketFieldContainerErrorText. If that text is non-null it forces the error state, and it also becomes the error description, with the generic invalid-input string as the fallback. It passes the caller's callback to mapToOnValueChangeWithOptionalFormatting as onValueChange, and it styles the hint with toComposeTextStyle(textColor = ...). The shared helpers these refer to are being renamed alongside this work. The composition local now follows the capitalized Local prefix convention. The formatter parameter is now preFormatOnValueChange, which makes it clearer that it is the callback before the formatting wrapper is added. The text-style argument is now color.

This is a pure rename, so I only update the call sites and leave the logic alone. I considered keeping a deprecated alias of the old names, but every caller in the module probably has to move anyway, so aliases would only leave stale names around. Other text fields that use the same local or helpers probably need the same edits, and I still need to check them. Tests should confirm three things: container error text still forces the error state and supplies the description, a non-null formatter still reformats input before the caller sees it, and the hint keeps its color.